The drawer click handler looks up banner drawables with string concatenations like "banner_5_" + "0". These read as if part of the name varies, but both parts are fixed, which makes the lookups harder to follow. Resource names that never change should be written as single string literals. Behaviour must stay exactly the same.

In the drawer click listener, cases 5 and 6 each load a logo with Glide. They resolve the drawable through getResources().getIdentifier. The name argument is built by joining "banner_5_" or "banner_6_" with the literal "0". No variable takes part in the join, so the result is always "banner_5_0" or "banner_6_0". The split suggests an index that varies when there isn't one. The clear fix is to write each name as one literal.

I'm not moving to R.drawable references or a shared helper. That would change how resources are resolved and widen the edit beyond this cleanup. The rest of each case stays as it is: the tab padding, pagerParams margins, appBar expansion and fragment additions. Related tidying elsewhere removes one-use locals and unused imports in the same spirit. No new test is needed; a manual check that both banners still appear is enough.